The test for editing a rejected (unpublished) seedling listing from the my-warehouse screen takes shortcuts that a real user never could. It selects the fourth tab in code, picks the status filter row with a direct item click, and taps the 编辑 button at a coordinate outside the 360-wide window (x 1044). It also adds the second unpublished row only after the screen has loaded. The test should walk the flow the way a finger would, on data that is already in place when the screen opens. That way it fails when the real tab, filter or edit interaction breaks.

Right now the test seeds SKU2 as rejected, opens the warehouse screen through the schema, and waits for four tabs. It then writes SKU3 with status W and off_status no_publish into the fake store. It calls tabs.getTabAt(3).select(), finds the WaitForSaleFragment page, taps tv_filter_order with the plain tap helper, and calls performItemClick on position 2 of the popup's ListView. Last, it taps btn_edit, and the comment there admits the row lies at x 1044 in a 360 window. Each of these calls goes around the touch path. A broken tab strip, an unreachable filter row, or an off-screen edit button would all still pass.

I am changing the seeding first. SKU3's rejected state should be written before the screen is opened, next to SKU2. Mutating the store after load only works if the screen fetches again later, which hides whether the first load shows the right data.

For the tab, I let the layout settle and then finger-tap the fourth tab view, child 3 of the tab strip's first child, using BuyingJobsTest.fingerTap. That helper probably dispatches real touch events at the view's on-screen position. A tap only starts the pager sliding, and that scroll moves forward as frames are drawn. So I step the main looper in 16 ms increments 60 times and draw the decor view into a 1x1 bitmap canvas each time. Without those draws, the WaitForSaleFragment page may never come into place and the later lookups would hit the wrong view.

The filter popup lives in its own window, so fingerTap against the activity does not reach it. I read the window location of the popup list's third child (未发布) and send a DOWN and then an UP MotionEvent to the popup's root view, 10 px inside that point. Then I idle the looper for a second, because ListView delivers the row click only after the pressed state has shown. The edit button is then tapped with fingerTap as well. If the row still sits outside the window, that tap will now miss and the test will say so, instead of passing by poking the view directly.

The test should still confirm that after the filter is chosen, the first adapter item is an OnSaleListItemBean with sku_number SKU3. It should also confirm that 编辑 opens the full form, which then completes with the changed minimum. The rest of the flow (fullForm, et_min, bt_complete) stays as it is.